The handler for marking a word as known in the welcome training flow no longer fits the view model it runs on. The view model's side-effect type and several of its members have been renamed or replaced, so this handler no longer lines up with it. It should work against the current view model and produce the same behaviour as before: the updated counts, speaking the next word, ending the training at the limit, and syncing progress with the server.

Right now chooseWordAsKnownEffect returns an Orbit intent body typed on TrainingWordInWelcomeSideEffect. It first reduces the state, so later reads of state see the new counts. It then starts an intent built from addProgressListenerEffect, stores state.wordAsKnown into viewModel.knownWordsCount, branches, and finally starts one built from addServerListenerEffect. If wordAsKnown equals 15 or currentIndex has reached wordInWelcome.size, it finishes; otherwise it launches speakWordEffect. The view model side has moved on. Its side effects are now WelcomeAction. The known-word count lives in answeredCount. Progress collection, speaking and server sync are expressed as calls (collectProgressUpdate, speakWord, collectServerSync) rather than the old effect factories. The sibling handlers, chooseWordAsUnknownEffect and finishTrainingEffect, are being moved to WelcomeAction at the same time, and all of them must agree with the view model's container type.

I'll change the receiver type to SimpleSyntax<TrainingWordInWelcomeState, WelcomeAction> and import WelcomeAction. Each transformer becomes a small lambda that calls the new helpers instead of a prebuilt effect. Writing them inline keeps the call sites obvious and avoids keeping the old factories alive just for this file. The control flow stays exactly as it is. The reduce still comes first, the finish check still uses 15 and the index-equals-size bound, and server sync is still launched after either branch.

A test should pin down several things. answeredCount should equal wordAsKnown after the reduce. The 15th known word should trigger the finish path and not speakWord. Reaching the last index, for example index 10 of 10 words, should also finish. Below both limits, speakWord should fire. collectServerSync should run in every case.